Account and security events are sent over two different buses. The "notice_security_refresh", "refresh_personal_info_data" and similar string broadcasts still go through the separate EventBus2 wrapper, while the rest of the login and verification flow already posts on the greenrobot EventBus. We want a single bus for these broadcasts so every sender uses the same channel, and so pages reliably refresh security and personal info after verification, binding or login.

The verification presenter already imports org.greenrobot.eventbus.EventBus and uses it for objects like the login broadcast. It also imports EventBus2 and uses it for three string posts. The first is "notice_security_refresh" after a successful security password result, gated on resultCode "00000000". The other two are "refresh_personal_info_data", one in the two-factor branch after login and one when viewStatus is 1. Keeping two buses means a subscriber registered on one never sees posts on the other, which makes refresh behaviour easy to break. The fix here is to post those strings on EventBus.getDefault() and drop the EventBus2 import. I'm not wrapping the call in a new helper, because the existing EventBus import already covers it.

The same move has to happen everywhere these strings are posted: the TFA bind and change screens, the login and bind presenters and view models, the passkey settings, and SMS verification. It includes "subscribe_topic" and the DataEvent "tfa_bind_success". I still need to check that the subscribers for these strings are registered on greenrobot EventBus. If any of them listen only on EventBus2, they would go silent. A test should confirm that a greenrobot subscriber receives each string after a successful flow, and that "tfa_bind_success" carries false when the bind result code is not "V00000".